The MIDlet scheduler does nothing. Getting the singleton returns null, registration is dropped, and scheduling a suite returns at once without loading or starting anything. Suspend, resume, kill and shutdown requests are ignored. Running a suite should load its JAR and start the first MIDlet named in the suite, or a chosen class when one is given. It should then drive start, pause and destroy calls until every MIDlet has ended. A MIDlet that throws, or that hangs during a state change, should end only itself and leave an error message ID set.

Today every method in Scheduler is an empty stub. getScheduler, getMutex, getCurrent and getMIDletSuite return null. findMIDletByClass returns 0. register, unregister, suspend, resume, killCurrent, shutdown, schedule, notifyWantsForeground, notifyEnd, printException and scheduleNativeTimer have empty bodies. The new MIDletState registers itself through Scheduler.getScheduler() in its constructor and locks getMutex() in setState, so with a null scheduler the state machine can't even start. The fields the stubs need (scheduler, mutex, midlets, nmidlets, midletSuite, foreground, scanIndex, watchdog) are probably already declared in the class, but I'll confirm that as I fill it in.

schedule keeps the suite and works out the class to run. That is the stored next-MIDlet name, or else the last comma-separated field of the suite's MIDlet-1 property, trimmed. It then loads that class from the suite's JAR through a URLClassLoader whose parent is the Scheduler's own loader, so the MIDlet resolves javax.microedition classes from the host. Instantiating it should run MIDlet's constructor, which probably creates a MIDletState that registers with me. A wrong name simply lets ClassNotFoundException propagate from Class.forName, and that matches the declared throws clause. I'm adding a setter for the next class so Main's "-run" with a class argument can choose it, and I clear it once schedule finishes so the next run falls back to MIDlet-1.

The loop waits on the mutex while no MIDlet is in a pending state but some are still registered, and it ends once the list is empty. selectByPriority picks round-robin from scanIndex among MIDlets that are neither ACTIVE nor PAUSED, so one busy MIDlet can't starve the others. I drive each transition with setState(from, to) instead of assigning the state directly. That way a change made by another thread between selecting and acting, such as notifyDestroyed, wins and I don't call into a stale state. Likewise, suspend only moves ACTIVE to PAUSE_PENDING and resume only PAUSED to ACTIVE_PENDING. killCurrent and shutdown force DESTROY_PENDING on anything not already destroyed. Starting a MIDlet brings its display to the foreground. Pausing it calls reportPaused after pauseApp.

An exception from a lifecycle call is printed and turned into a message ID through Main.getMsgIdForThrowable, which Main gains alongside this. The MIDlet is then sent to DESTROY_PENDING so destroyApp still runs, and no other MIDlet is touched. A MIDlet that reaches DESTROYED is unregistered: it is removed from the array, the foreground is handed to another MIDlet if it held it, and waiters are woken so the loop can see an empty list. register skips a class that is already registered, so findMIDletByClass must return -1 on a miss instead of 0. When the array is full, register doubles it.

For hangs, scheduleNativeTimer starts a watchdog thread around each lifecycle call with a 10000 ms limit and interrupts the previous one. The watchdog class's odd name, Scheduler$Watchdog, is unclear, and I still need to check that it exists with a (Scheduler, int) constructor and really ends the MIDlet when it fires. I chose a Java thread over a native timer because nothing native is wired up here.

A test should build a small JAR holding a MIDlet that logs its calls. One case runs schedule on another thread, then suspends and resumes, and expects the log "start, pause, start". It should also check that destroyApp is not called after notifyDestroyed on the second start, that the paused report count rises by one, and that getCurrent is null afterwards. A second case should have startApp throw and check that schedule still returns, and that a missing class comes back as ClassNotFoundException.